A client session's per-session data is currently exposed only as a generic settings value. Callers need to append and read back individual result entries for a session. The getter should be named for results, and a new session must always return an empty, non-null list.

Right now the ClientSession constructor creates a fresh AbstractValue, and getSettings returns it. There is no setter, so the getter never returns null. That generic value does not fit how session data is used: callers want to add items to a list one by one, the way SubscriptionClient adds each ResultHolder it builds from plan nodes through a getPlans accessor. I'll change the field's type to ResultList and rename the accessor to getResults. The field keeps its name, settings, which is a bit unclear but stays private. The header comment must match.

I keep the eager construction in the constructor and still add no setter. Lazy creation or a setter would break the non-null promise that callers depend on. Every caller of getSettings probably needs updating, so that still needs a search across the project. A test should show three things: a new session returns a non-null, empty list; repeated calls return the same instance; and added entries persist.